The feedback button's click handler in the help screen calls helpers with single-letter names such as com.google.p.f.a().b, com.google.u.s.a_9 and com.google.r.b.b, and checks the flags com.google.u.k.d and com.google.u.k.e. Nobody can tell what the handler does without opening each class. The handler should read plainly, naming the sound it plays, the market-page step, the two config flags and the long toast. It should behave exactly as it does now.

Right now onClick plays R.raw.localsound through a singleton with unclear names. It then calls a helper on helpActivity, and I read that helper as opening the market page. Finally it shows one of two feedback strings through what acts as a long toast. The plain message shows when either of two static flags is true, and the facebook variant shows otherwise. Every one of these calls goes through cryptic packages, and the same helpers are being given readable names across the codebase. MainActivity, MainActivityHandler and Game1Activity already import SoundManager, GameUtils, GameConfig and ToastUtil. This handler should use those same names rather than wrapping the old calls locally.

The change only swaps names. Behaviour has to stay the same. The call order stays sound, then market page, then message. The OR condition stays as it is, now written as GameConfig.productionMode || GameConfig.testPayments, and each branch keeps its string resource. Before relying on the new names I still need to check that productionMode and testPayments map to the same two flags, in the same order. I also need to confirm that showLong keeps the old toast duration. A test should assert that the right string is shown for each flag combination.